On the two-factor bind screen and the enterprise login screen, the error dialog only ever shows the first error it was given. If a user enters a wrong code, closes the error and then tries again, a later error comes up with the old message. On the bind screen its OK button also acts as the first error did, so a failure that should close the screen leaves the user stuck on it. Each error should show its own message and, on the bind screen, its own exit behaviour. This needs tests that cover the case.

Today `showErrorDialog` in `BaseBindFragment` builds the `CommonDialog` only when `dialog` is null, and every later call shows that same instance. The message comes from the first call. The bottom-button listener calls `exitOnAuthError(errorCode)` with the code from that first call too. `EnterpriseLoginActivity.showErrorDialog` has the same `msgDialog == null` guard. So after a wrong code is dismissed, the next error reuses the stale message and the stale code. In the bind flow that means the OK button does not leave when the second error says it should.

I want a fresh dialog each time unless one is still on screen. The guards become `dialog?.isShowing != true` and `msgDialog == null || !msgDialog.isShowing()`. Always building a new one would let two non-cancellable dialogs stack up if errors arrive back to back. Updating the existing dialog in place is harder, because the error code is captured in the listener when the dialog is built, and I would still need to check whether `CommonDialog` exposes a message setter. Rebuilding once the old dialog is gone fixes both the message and the code. The comments above each guard should say this now.

To test this properly the test has to press the dialog's OK button, not just find text in it. So the `hasText` helper in `TwoFactorBindTest` becomes `withText`, which returns the matching view or null. The existing exceed-limit test then checks with `assertNotNull`.

The new bind test sends a code and reads it from `ShadowGrandAccount`. It types a code that is certainly different (`111111` if the sent one is `000000`, else `000000`), confirms, taps OK, and asserts the activity is not finishing. It then types the real code and confirms. It asserts that the dialog shows `new_account_exceed_limit`, which is probably what the shadow reports once binding goes through. After tapping OK it asserts the activity is finishing, which proves both the message and the exit code were refreshed. A matching enterprise test enters a wrong password, dismisses the dialog, submits an empty password, and expects `tk_pwd_input_tip`.